The major detail screen is fragile against imperfect server data. A salary written with a K or W suffix that is not a plain number crashes the app. A single malformed list field aborts everything after it: later sections stay empty, the title is not set, and the lists are never refreshed. In the encyclopedia section, an empty later page hides items that were already loaded, and the load-more spinner keeps spinning whenever a page comes back empty. Each bad field should only affect its own section, and loading more should always finish cleanly.

Right now the detail callback parses everything inside one try that catches only JSONException. The job pay list, the demand trend, the hot cities, the industries, the wage and experience requirements and the education requirements are all parsed in sequence. After them come the code that hides linearYryq, the setTitle call with getPro_name, and the notifyDataSetChanged calls on every adapter. If any getJSONArray call throws because a field is not an array or an element is not a nested array, the rest of that block is skipped. The screen is then left half-filled, with no title and stale adapters. The salary conversion is worse. Float.valueOf on a string like "1.2-1.5" after stripping K or W throws NumberFormatException. Nothing catches it, neither in the average money block nor in the adapter that formats tv_xinzi, so the app crashes.

The fix is to isolate each failure. I'll wrap each list parse in its own try/catch on JSONException, so a broken job_b only leaves the industry table empty. I'll also move the visibility check, setTitle and all the adapter notifications out of the outer try, so they run no matter what failed earlier. I considered replacing the whole block with defensive optJSONArray calls. That would change what partial data looks like element by element. A per-section catch keeps the current behaviour for good data and is easier to review. The education section can stay as the last statement inside the outer try, since nothing after it inside that try depends on it anymore. Wrapping it too for symmetry would be harmless.

For the salary strings I'll catch NumberFormatException around the conversion and keep the text as it is. One edge: the currency symbols have already been stripped. In the adapter, a failed K conversion leaves the value without the "¥" that the success path adds back. In the average field, no symbol is added on either path. That is acceptable for a fallback. The other option is a crash, and I'd rather not invent formatting for data we cannot parse.

The encyclopedia paging has two problems. finishLoadMore on srlRefresh is called only inside the branch that appends non-empty data. So an empty page, a null data list or a null response leaves the footer loading forever. I'll call it first thing in onSuccess. Whether the error callback also finishes load-more still needs a look. Separately, an empty page currently hides idLlBk unconditionally, which wipes out a block that earlier pages filled. The hide should only happen when bkList is still empty. mPage keeps advancing on any non-null response, as before.

The ordering in the detail callback matters. The hide check on wages, experiences and educations now runs even after a partial failure, so a section whose parse failed counts only the rows it added before the failure. That matches what the user sees. The adapters are notified after parsing either way, so whatever did parse is displayed.

Tests should pin down a few things. A response where one list field is malformed still fills the other sections, sets the title from getPro_name, and hides linearYryq only when all three requirement lists are empty. An average or list salary like "abcK" is shown as raw text instead of crashing. And for the encyclopedia, an empty second page keeps the existing items visible and ends the load-more state, while an empty first page hides the block.